The Labels tab fragment no longer builds against the rest of the app. Several of its imports point at packages where those types no longer live. Its remote-config callback does not match the method the base class now declares. The dialog listeners are not typed as the dialogs expect. The observers and background jobs split out of it cannot reach the state they need. The fragment should compile again and behave exactly as before: creating, opening and deleting labels, pausing image loads, and setting the "Fab visible" flag from the label association response.

Today LabelFragment keeps most of its state private: the action mode, the adapter, the binding, the label list, the coroutine scope, the action-mode callback, and the helpers showCreateLabelDialog and openLabelItems. That state is now used from separate classes. LabelStateObserver clears the selection, finishes the action mode, submits the paged list to the adapter and checks the content layout's visibility. CreateLabelJob and DeleteLabelsJob are launched on the fragment's scope, and the rename listener launches work on it. None of these classes can reach private members, so I am dropping the private modifier on exactly the members they touch. headerBinding and cardBinding stay private.

The collaborators refer to some things by other names: the empty-playlist binding, the banner binding, the item view model, an interstitial ad manager and the delete-label use case. Renaming the fragment's own fields would ripple through its other code, so I am adding read-only properties that forward to the existing fields. I am also adding getDialogListener(), which returns addLabelEventUseCase. The binding getters use !!, so they throw if a caller reaches them before the view is created or after it is torn down. That is acceptable only because observers and jobs run while the view exists. deleteLabelEventUseCase forwards to analyticsManager, and I still need to confirm that analyticsManager's type actually implements DeleteLabelEventUseCase.

Several imports have to move to the packages where the types live now. ImageLoaderHolder and ViewCallbacks come from app.ads, and LabelSelectionCallback comes from app.label. ViewLookup becomes an alias of androidx's ViewBindings. The image pause in clearImageRequests currently goes through an unclear d_2.w(this).n() chain. Its intent is to pause Glide's requests for this fragment, so I am writing it as Glide.with(this).pauseRequests().

The dialogs have changed too. PlaylistDialogFragment now takes the add-label use case instead of a Context. Its listener is a ViewFinder, and the delete dialog's listener is a DeleteLabelListener. A bare Kotlin lambda will not convert to those interfaces, so I am wrapping the existing bodies in SAM constructors and leaving the bodies alone. The create path still launches CreateLabelJob on IO and calls fetchLabels right away without waiting. The delete path still hands DeleteLabelsJob the filtered list.

The remote-config override must match the base class: it is now called onRemoteConfigResponse and takes non-null body and json. getLocalCacheManager() becomes the localCacheManager property. With non-null parameters the existing !! on body and json are redundant but harmless. I am keeping the logic unchanged: an empty body sets "Fab visible" to true, and otherwise the flag follows "label_items_association", defaulting to false when the key is absent. LabelStateObserver's constructor order changes to fragment first, then kind, which matches the LabelStateObserver(this, 4) call already here. ActionModeCallback(this, 6) and ValueFactory(6) probably need the same check in their own files.

Tests should pin down the three outcomes of the "label_association_json" response: empty body gives true, a missing key gives false, and a present key gives its value. Other request tags must leave the flag untouched. Confirming the create dialog's listener launches CreateLabelJob with the entered name and triggers fetchLabels would guard the ViewFinder wrapping. A compile of the fragment together with its observers and jobs is the main check that the visibility changes are sufficient.